Tidy up MyTransactionViewModel by removing pointless temporary variables. createTabIconsChild copies opinionList into a local `var` used only for iteration and lookup. Two error-handling branches store the result of checkInvalidTokenError in a local that is used once, right away, by a toast. These extra names add noise and hide that nothing is being reassigned. Behaviour must stay exactly as it is.

In createTabIconsChild, `tabOpinion` is a mutable `var` set to opinionList. It is never reassigned. It only gives the loop bounds and the label text for each tab, so reading opinionList directly does the same thing. Being a `var` also makes a reader look for a reassignment that never happens. I'll index opinionList directly and keep the loop body as it is. That body adds a plain custom_tab, inflates a second custom_tab, sets its text and swaps it in as the tab's customView. Aliasing only copies the reference, not the list, so iteration and indexing behave the same as long as opinionList isn't replaced during the loop. Nothing in the loop replaces it.

The two error branches each do `val message = it.message.checkInvalidTokenError()` and then `toast(mActivity, message)`. Passing the call straight into toast evaluates it once, at the same point, inside the same try/catch. Any exception is still caught by the surrounding catch. Inlining a single-use value that feeds a single call doesn't make it harder to read. I'll keep the `!!` on the preceding checkInternetError call, since that order is unchanged. No other files need changes. There's nothing new to test. Existing behaviour of tab labels matching opinionList entries in order, and of the invalid-token toast text, should stay the same.